The MapDataListener callbacks onMapMatchLoaded and onObjectLoaded take the project's own TipDialog type. The view models and MapActivity are moving to QMUI's tip dialog, so these callbacks no longer match what callers create. They should accept the QMUI tip dialog, so implementations and callers line up again and the code compiles.

MapDataListener is the callback interface for map, shop, friend, phrase and square results. Two of its methods, onMapMatchLoaded(MapMatchBean, TipDialog) and onObjectLoaded(Object, TipDialog), take a dialog parameter typed as app.widget.base.dialog.tip.TipDialog. Around it, MapActivity and FriendViewModel now use QMUITipDialog, and the new SelectionViewModel uses it too. If the interface keeps the old type, the two sides stop compiling against each other. I could keep TipDialog and wrap or adapt at each call site, but that adds a second dialog type with no benefit. Changing the parameter type in the interface is the simplest fix.

Only the import and the two method signatures change. Every other callback keeps its current signature. Every implementer of MapDataListener, MapActivity at least and probably others, must update its overrides to take QMUITipDialog. Every caller that passes a dialog must now build a QMUITipDialog. I still need to check whether anything else in the project references TipDialog. There is no behaviour to test beyond the build. The one thing worth confirming is that the dialog passed to these callbacks is still dismissed as it was before.